When an entry is moved onto a different timeline track, it lands at the wrong position among that track's children. It usually goes near the front rather than in start-time order. Moved entries should slot in chronologically, so the track's children stay ordered by start time.

In TranslateEntryAction, when the entry's track `p` matches track `i`, the entry is removed from its parent. The code then picks an insertion index in `t2`, the track at `i+trackDisplacement`. It starts `newIndex` at 0 and breaks at the first child whose start time is at or before `start+timeDisplacement`. In a track sorted by ascending start, that condition is true for child 0 whenever the first child starts no later than the new start. So the entry almost always goes in at the front, or lands right after a later child. Either way, the ordering breaks.

The fix is to insert before the first child that starts strictly after the new start, and default to `t2.getChildCount()` so the entry appends when none does. Using strict greater-than puts an entry with an equal start after the existing ones, which keeps insertion stable. I would rather keep the linear scan than re-sort the track. Tests should pin down an empty target track, a new start before every child, one between two children, one after all of them, and one tied with an existing start.